The base class for live screens that the live tab opens and that answer the back key is called BaseFragment2. The name says nothing about its role, so readers cannot tell it apart from BaseFragment or BaseFragment3. It should be renamed to something descriptive, and every subclass and every type check should follow the new name.

Today TrailerPreviewFragment extends BaseFragment2. That class is the common base for live screens. It carries a fragmentTag and a back-press hook that the live hosts call. BackPressedCallback calls it as shouldPopOnBackPress and LivePageFragment calls it as handleBackPress, after each checks the top child with an `is BaseFragment2` test. Its doc comment already says what it is for: a screen that answers the back key. The numbered name hides that. I am renaming the class to BackPressFragment and leaving its behaviour unchanged.

The rename has to reach every use. That covers BaseFragment3's superclass, the return type of LiveFragmentProvider.createFragment, the `is` checks in both back-press paths, and every subclass, including this trailer preview screen. Some subclasses are probably not in my current list, so I need a project-wide search for any leftover BaseFragment2 reference. That includes imports, generics and reflection-style tag lookups. Since the rename changes no logic, the check is that the code compiles and the existing back-press tests still pass. A pressed back key on the top child screen should still pop the child stack exactly as before.